Concatenating a list of integers with a list of doubles is typed by the element type of the first list. The result claims to be an iterator of integers even though it also holds doubles. Concatenation should be typed by the most general element type that all the inputs fit, so mixed integer and double lists give an iterator of doubles. Intersection and difference should keep the first list's element type, because all of their elements come from that list.

Right now `getElementTypeOfIterators` walks the iterator types and keeps only the first element type it finds. It returns null when some input is not an iterator type. So `getIteratorsOutputType`, which concatenate uses, reports Iterator<Integer> for (Iterator<Integer>, Iterator<Double>), and that is wrong. The fix is to also take the current element type whenever the type held so far fits it, using `AbstractGenericFunctionDeclaration.fits`. That way the chosen type moves up to the more general one, and when neither fits the other the first one stays, as the updated doc comment says. I reuse the existing fits check rather than writing a separate widening rule, so it stays consistent with how generic declarations match types elsewhere.

Widening like this would be wrong for intersection and difference, because every element they return comes from the first list. For those two I add `getFirstIteratorsOutputType`. It still asks `getIteratorsOutputType` for a null check, so a non-iterator input is still rejected, but it builds the result from the first input's element type. Other callers of `getIteratorsOutputType` probably need checking too. The test should pin down that the CONCATENATE generic declaration, given Iterator<Integer> and Iterator<Double>, returns a non-null declaration whose specific output type is Iterator<Double>.